The error-handling presenter that removes friend requests no longer builds: it still depends on an error-code class and lookup that have moved and been renamed. It also compares the result against a "search user success" code. A plain success from removing a friend request should reset the user's status, and every result, success or not, should still reach the presenter.

Today the presenter calls service.removeFriendRequest(user) and gets an XMPPError back. It compares that error's code with ErrorCodes.getCode(ErrorCodes.Type.ERROR_CODE_IM_SEARCH_USER_SUCCESS), imported from errors.ErrorCodes. On a match it calls UserUtil.updateUserStatus(user, 0), and then it always calls presenter.onError(user, error). The error codes now live in app.xmpp.error.ErrorCodes, looked up through errorCodeOf with an ErrorCode enum, so the old import and call need updating. Other presenters are getting similar renames at the same time: HttpClient.getInstance().cancelByTag, ThreadPoolUtil.createExecutor and DensityUtils.dpToPx. I'm not adding a compatibility shim. Instead I'm pointing at ErrorCode.SUCCEED, the generic success value. That is what a friend-request removal should really be compared against, not a search-specific constant.

The control flow stays the same: only success resets the status, and onError is still called every time. I should still check whether removeFriendRequest can return null, since getCode() is called on its result without a guard. A test should pin down two cases. On a success code, the status becomes 0 and onError still fires. On any other code, the status stays unchanged and onError fires.